The offline web card still relies on the old default callback holder for its icon subscription. The other item holders are moving to one shared set of callbacks, and this card needs to follow them so the old holder can go away. When the card opens a web URL preview, it records the event as a generic "open". It should record it as a preview action, so preview statistics count these taps under the right event.

The holder currently builds a mapped stream, wraps it with RxUtils.wrapAssembly, and subscribes a CallbackObserver. That observer gets an IconResultHandler plus DefaultCallbacks.ERROR_HANDLER and DefaultCallbacks.EMPTY_ACTION. The ShareExport holders are being moved off DefaultCallbacks onto FieldElement, which RecycleActivity already imports. So I switch this holder to FieldElement.ERROR_HANDLER and FieldElement.EMPTY_ACTION, keeping the ErrorConsumer and Action2 types as they are. I still need to confirm that FieldElement exposes exactly those two members with matching types and the same behaviour: log or swallow on error, nothing on completion. Otherwise icon loading failures would start surfacing differently. Any other callers of DefaultCallbacks have to move as well before it can be deleted.

In the WEB_URL preview branch, ReportHelper.reportOpen is called at two points. One is after the activity lookup and before moveTaskToBack. The other is after startPreviewActivityWrapper. Both are preview launches, not plain opens, so both should use ReportHelper.reportPreviewAction with the same context and arrayList arguments. That is better than keeping reportOpen and tagging it, because the analytics side separates the two events by method. The null-activity path matters: the task is not moved back but the preview still starts, so the report must still fire there. Having two reports per tap is worth a separate look. A test should check that a WEB_URL preview reports the preview action and never the open event, including when no activity is found, and that a failing icon stream hits the shared error handler without crashing.